Some comments in MapFragment describe behaviour only loosely, for example saying the layout inflater is "cached by the fragment" without naming where. Readers should be able to trace each comment to the exact member it describes, with no change in how the map screen behaves.

Right now the setup code observes GpsState.locationLiveData with requireActivity() as the lifecycle owner, and the comment above it explains that updates stop when that owner is destroyed. In onCreateView, getLayoutInflater() supplies the inflater, and a comment says it is created once and cached by the fragment. That is vague, so I will name the backing field, mLayoutInflater, because that is where someone would look to confirm the caching. For the observer comment, I am switching the wording to S(), whose name is unclear. The call itself still passes requireActivity(), so I need to check that S() really is the same activity owner. If it is not, the comment would mislead, and I should keep requireActivity() in it instead.

This only touches comments, so there is no runtime behaviour to test. The build and the existing tests should come out unchanged. Only MapFragment changes, so there are no other files to look at.